Program descriptions and translated title values reach callers as untyped values, so every caller has to cast them to a nullable string, and a value that is not a string would throw at runtime. They should arrive as nullable strings, so callers can use them directly without casting.

In the program metadata presenter I read `seriesProgram.descriptions` as a pair and cast `entry.first` and `entry.second` to `String?`. The second becomes null when it equals the short text, and both are then passed to `view.showFeedItemDetails`. The same cast appears elsewhere: the tile presenter and the authority service pick a translation's `value` by locale language or fall back to the first one, and the player view model builds its title and DRM program info from `titles?.firstOrNull()?.value`. All of these casts exist because the model probably exposes those values untyped.

I want to fix the types at their source rather than switch each caller to `as?`. A safe cast would quietly turn bad data into null. With the values typed as `String?`, the casts become redundant and I can drop them, and the compiler checks every caller. The rest of the behaviour stays the same: either description can still be null, the long one is still dropped when it matches the short one, and the locale fallback is untouched. The remaining callers still need a look for leftover casts. Tests should cover:
- a single synopsis, with a null long description
- identical short and long texts
- a translation matched by locale
- a translation falling back to the first entry